The live module's adapters and fragments get their layouts, strings and view IDs through a separate LiveResources wrapper instead of the module's own generated R class. The wrapper should go, and every lookup should use the standard resource references. That makes the code conventional and easier to maintain.

In NewsAdapter, onCreateViewHolder inflates the item view through LiveResources.LayoutRes.news_item, with the parent and attachToRoot false. It imports com.mivefen.live.LiveResources to do that. The same indirection runs through the other live adapters and fragments: LiveResources.StringRes for toasts and LiveResources.IdRes for findViewById. I want every one of these to point straight at com.mivefen.live.R, so the wrapper can eventually be dropped. Here that means swapping the import and using R.layout.news_item. The inflate arguments stay exactly as they are.

This should not change behaviour. It only holds if each LiveResources constant resolves to the same resource that R now names, and that mapping is what I will check. Several other files in the module need the same swap: LiveBuyAdapter, ChangShaLiveChatAdapter, CommentAdapter, LiveMessageAdapter and LiveColumnTabsFragment. A couple of them also move ActivityNavigator from the navigation package to router. The real test is that the module compiles with no remaining LiveResources references, and that the news item still inflates with its own layout parameters.